The Google Billing listener callbacks in FlyActivity use confusing parameter names. The product-details query callbacks call their list of details `HistoryQurchases`, as if it held purchase history. The unconsumed-purchases callback spells its parameter `unconsumerdPurchases`. The purchase-history callback takes bare `s` and `i`, so the logged "code" value is hard to trace back to anything. This makes the Unity bridge code harder to read and easy to misread when someone debugs billing issues. I want these parameters to have accurate, readable names while behaviour stays exactly the same, including the messages sent to Unity and the log output.

The `onQueryFinishedListener` receives a list of `GoogleDetails` in both `onQuerySuccess` and `onQueryFail`. Today that list is named `HistoryQurchases`. The name is misspelled, starts with a capital letter, and is misleading, because the loop only reads `getProductId()` and `getFormattedPrice()` from each entry to build "id|price" strings for `Unity2Android.CallUnity`. That is product detail data, not history. I'll rename it `details` in both overrides. In `onQuerySuccess` the loop bound and the two `get(i)` calls have to follow the rename. `onQueryFail` never reads its list, so there only the signature changes.

In `onQueryPurchasesAsyncListener`, `unconsumerdPurchases` just becomes `unconsumedPurchases`. The body is empty, so nothing else changes there. In `onQueryHistoryQurchaseListener.onPurchaseHistoryResponse`, `s` and `i` become `skuType` and `responseCode`. The `skuType` name is my reading of what the first string probably carries, and it's worth confirming against the interface in `GoogleBillingUtil`. The log line currently concatenates `i`, so it must switch to `responseCode`, or it won't compile. I'll leave the interface names such as `OnQueryHistoryQurchaseListener` alone, even though "Qurchase" looks wrong. Renaming them would reach into `GoogleBillingUtil` and every place that implements them, and that is a broader change than this cleanup calls for.

Parameter names in Java overrides are local to each method, so callers in `GoogleBillingUtil` are unaffected, and no other file needs to change. The main risk is a leftover reference to an old name inside a method body, and the compiler will catch that. To check the result, I'd confirm the strings passed to Unity are unchanged: "onQuerySuccess" followed by the "productId|price" entries in order, and the history log still printing the same response code.